The all-songs screen has two problems. Its newInstance factory hands back a music queue fragment instead of an all-songs fragment, so callers get the wrong screen. It can also crash when the user leaves it before its background music-list lookup gets going.

The companion factory newInstance builds a MusicQueueFragment and fills its arguments, even though it sits in AllSongsFragment. Anyone calling AllSongsFragment.newInstance gets the wrong type, and the ARG_PARAM1/ARG_PARAM2 bundle goes to the wrong class. The fix is to build AllSongsFragment there. The bundle contents stay the same.

The second issue is in the loading coroutine. It runs on Dispatchers.IO in a bare CoroutineScope that is not tied to the fragment, and it calls requireContext() to get the database. If the fragment is detached by the time that line runs, requireContext() throws IllegalStateException on a background thread, which probably takes down the app. I'll pass the nullable context instead, which is the smallest change. It does mean NixonDatabase.getInstance has to accept a Context? and do something sensible with null, and I still need to check that it does. Moving the work to a lifecycle-bound scope would be the deeper fix, but it is a bigger change. A test should check that newInstance returns an AllSongsFragment with both arguments set.